The screen-style grid fragment, its sibling phone-model grid, and the tabbed activity hosting them call the support library through unclear single-letter names: a base class `j`, methods `a(...)` and `g()`. The published support library API has none of these, so the code does not read as real Fragment code. It probably does not build against that library, or hook into the fragment lifecycle, either. The screens should use the library's public Fragment and pager API, and keep the same behaviour: the same grids, ads and saved preference keys.

Right now this fragment extends `j`, overrides `a(Bundle)` and a two-argument `a(LayoutInflater, ViewGroup)`, and gets its host through `g()`. Those names are unclear and do not match `android.support.v4.app.Fragment`. Against the real library, the `@Override` annotations would probably fail, and the view would never be inflated. What the fragment actually does is simple. It inflates `R.layout.ui`, loads an ad, fills the grid with `AndroidVersionAdapter`, and on a tap writes "uiselect" and "screen" into the "MyPref" preferences. None of that needs to change.

I'll switch the base class to `Fragment` and rename `a(Bundle)` to `onCreate`. The view method becomes `onCreateView`, and it needs the third `Bundle savedInstanceState` parameter. Without that parameter it would only be an overload and never get called. `g()` becomes `getActivity()`, both for the adapter and for the preferences lookup in the click listener. `onCreate` only calls super, so I could drop it, but keeping it is harmless and keeps this change a pure rename. `PhoneModelFragment` needs the same treatment. `Main2Activity`'s pager adapter also has to move to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and to `getSupportFragmentManager()`. The activity's `e()` call is unclear. Given the layout, it is probably the no-title window request, but I should confirm that before I replace it.

A test should pin down three things. The project should compile against the support library. Both tabs should show in the order they are added, each with its grid. A tap in either grid should store its position and label under "uiselect" and "screen".